Our list-item binding classes load team icons and cover images through several differently named image helpers. They live in separate packages (binding.ImageBindingAdapter, adapter.ImageBindingAdapter, bindingadapter.ImageBindingAdapter, imageloader.AvatarBindingAdapter), and one of them uses a method called IntGliderUrl. We want every item binding, including the AI select-lock row, to call a single shared image-binding entry point. That way, image loading behaves the same everywhere and is maintained in one place.

In this lock row, the bind step resolves the home and visiting icon URLs, swapping them by sport through isFootball, and calls ImageBindingAdapter.loadImage from the binding package for ivUpHomeIcon and ivUpVisIcon. Each call passes icon_football_default as both the placeholder and the fallback drawable, plus a trailing false. The sibling rows reach what is probably the same behaviour through helpers in other packages. The score-info row's IntGliderUrl takes identical arguments. The cause is simply scattered helpers, not a logic bug. So I keep every argument exactly as it is and only move the import and the call site to app.binding.BindingAdapters.loadImage, which has the same five-argument shape.

I will not add a per-call-site wrapper or change the drawables. That would widen the change beyond consolidation. The video-cover row passes two booleans, so it needs a separate loadAnyImage variant; this file does not. I still need to check that the old helper packages have no remaining callers before deleting them, and that BindingAdapters.loadImage treats a null URL and the false flag the same way the old adapter did. A test should pin down that both icons show icon_football_default when the URL is null or the load fails.